In the step counter content provider, the URI matcher codes are named as if they stood for two different tables, but both match the same "row" path: one is the whole collection and the other is a single row addressed by a numeric id. Anyone reading getType or adding query or update handling has to guess which code means what. The names should describe what they actually match. The small count helper that stores the cursor count in a vague temporary should read clearly too. Behaviour must not change.

Right now the static block registers two patterns on CONTENT_URI's authority. "row" maps to URI_TYPE_TABLE1 and "row/#" maps to URI_TYPE_TABLE2. getType switches on these to return MULTIPLE_RECORDS_MIME_TYPE or SINGLE_RECORD_MIME_TYPE, and the default case throws IllegalArgumentException for an unmatched URI. The "TABLE" names are misleading, because there is only one path and the difference is collection versus single item. The comment above the "row/#" registration has to say "type 2", which shows the names don't speak for themselves. I'll rename the codes to URI_TYPE_ROWS and URI_TYPE_ROW_ID and make the comment refer to the constant by name. The integer values stay 1 and 2, so match results and the MIME mapping stay exactly as they are.

I'm keeping the plain int constants rather than switching to an enum. UriMatcher.match returns int, and Java switch cases need compile-time constants, so renaming is the smallest change that fixes readability. Both constants are private, so nothing outside the class can reference the old names. I still need to check the rest of the file, probably query, insert, update or delete, for any other use of URI_TYPE_TABLE1 or URI_TYPE_TABLE2 and rename those too, or it won't compile.

In getCount, the local temp starts at 0 and is then immediately overwritten with cursor.getCount(). That becomes one declaration named count. The cursor is still closed before returning, and the raw query string with the table name appended is unchanged. A test should check that getType returns the multiple-records type for the "row" path, the single-record type for something like "row/12", and throws IllegalArgumentException for "row/abc". It should also check that getCount still returns the number of rows in a table.